The vault video grid code is hard to follow. Its fragment is named like a preview screen even though it shows a grid. It reads the chosen folder from a shared FolderCache field whose name (lastFolder) does not say which screen set it. Its mode callback takes a flag called editMode that probably means the opposite. I want names that match what each piece does, without changing behaviour, so future edits don't swap folders or misread the flag.

Right now VaultVideoPreviewFragment is a BaseFileGridFragment that returns FolderCache.lastFolder.files and opens VaultVideoPreviewActivity with an index into that same list. The name clashes with the real preview activity. FolderCache.lastFolder, firstFolder and recentFolder are really "the vault video folder picked in VaultVideoListFragment", "the system video folder picked on the list screen" and "the selected photo vault folder". I'm renaming the fragment to VaultVideoGridFragment and the field to selectedVaultVideoFolder. I'm doing the same for the system and photo counterparts, so the pairing stays consistent. Renaming only the comments would leave the misleading names at every call site.

The override setEditMode(editMode) logs 1111 when true and 1110 otherwise. I believe the base class probably passes true when returning to normal mode, so I'm renaming it to setNormalMode(normal) and keeping the branch as is. The PhotoVault override's comment says 1113 fires on entering edit mode, which does not fit that reading. I still need to check the BaseFileGridFragment call sites to confirm the event mapping is unchanged. Every reader and writer of the field has to move together: VaultVideoListFragment sets it, VaultVideoGridActivity reads it in initView and update, and VaultVideoPreviewActivity reads it too. A check should confirm that the grid and the preview read the same list the list screen set, so extra_position still lines up, and that the mode events still fire as before.